The shape type that owns the shared guardFlag, the type the realizers are, is being renamed across the diagram package. BucketIterator still refers to it by its old name, DiagramShape, so it will stop building once the rename lands. Its port iteration must keep working exactly as it does now, reading the same flag under the new name.

Right now BucketIterator reads DiagramShape.guardFlag into a local flagBefore at the start of removeCurrent, toLast, advance and rewind. The comment in removeCurrent says that with the flag set, the loop ends at once and current stays as it was. The shape type is getting a new name, Shape3. Port, ArcCurve, VertexPoint, BoundLink and a class that statically imports guardFlag all move to the new name together. Any leftover DiagramShape reference here will probably fail to compile. So I point all four reads, and the name in the removeCurrent comment, at Shape3.guardFlag.

I could keep a small DiagramShape holder that forwards the flag. I don't want that: it leaves two names for one type and risks two copies of a mutable static that drift apart. I could also switch to a static import like the other class does. That would be extra churn for no gain, so I keep the qualified form. Nothing else about the logic changes.

I still need to search the rest of the project for stray references, including comments. A test should check that iteration order is unchanged with the flag clear. It should also check that removeCurrent with the flag set leaves current where it was.